Some methods in the promoter drawing code put a computed value into a local variable and then return that variable on the next line. This adds noise for no benefit. I want them to return the expression directly, with no change in behaviour, so the code is easier to read.

In PromoterImageMaker, getImageHeight adds the top and bottom insets, layout.heightForNumbers, and scanResults.size() times getSectionHeight(). It stores that sum in a local h and then returns h. The line also has some trailing whitespace. The motif scoring settings method in PromoterDrawMotifsTab does the same thing: it builds a MotifLocationScoringSettings into scoreSettings and returns it right away. Neither local is used anywhere else or helps with debugging, so I'll inline both and return the expression directly.

The arithmetic and the constructor arguments stay exactly as they are. That covers the types list, markovPanel.getAnnotated(), the Markov order, and the false flag. The order of evaluation and the results are therefore unchanged. There are no edge cases to think about. If there is a test, it should only confirm that getImageHeight still returns the same sum for a given layout and number of scan results. It should also confirm that the settings object carries the same score types and Markov order.